In the offline course list adapter, the text showing how many files have been downloaded is built from locals named `s1` and `s2`. Those names say nothing about what the values are. The locals should be renamed to show their roles, with the displayed text and its colouring left exactly as they are, so the code is easier to read and maintain.

In `convert`, the adapter builds a `SpannableString` from "已下载 ", the size of `getDownloadSuccessList()`, and " 个文件". It then colours only the number, starting the span at the first string's length and ending it that length plus the digit count of `size`. Nothing is broken. The trouble is that `s1` and `s2` hide the fact that the span bounds depend on the first piece being the prefix. I'll rename them to `prefix` and `suffix`. I won't switch to a hardcoded 4, as the course progress adapter does. Deriving the start from `prefix.length()` keeps the span correct if the wording ever changes. The same cleanup pass renames `string` and `professionItems` in the course adapter.

This is a pure rename, so the text and span indices must come out identical. A test can pin this down: with 12 successful downloads the text should be "已下载 12 个文件" and the colour span should run from index 4 to 6. The size-0 case should colour just the single digit.